When the profile-completion screen (PerfectActivity) gets an empty reply to one of its requests, it should stay open and let the user keep filling in their details. It should not crash or close. The account flow test should guard this so a blank server reply cannot break sign-up.

PerfectActivity is opened with TOKEN, PHONE and MIMA extras. Its responseListener handles replies keyed by request flag. An empty JSON string on flag 1 probably reaches parsing code that assumes a body, and it either throws or takes a path that finishes the activity. I want the handler to treat a blank or unparseable body as "nothing to act on" and return early. I prefer that to patching each call site, because every flag shares the same entry point. The listener also has to be reachable from the test. That may mean widening its visibility, and I still need to check that.

In the test I build a VWResponse with request flag 1 and an empty JSON string, feed it to perfect.responseListener.onResponse, and assert the activity is not finishing. After that the normal flow must still work: typing a name, clicking finish, and waiting until the activity finishes. That shows the empty reply left the screen usable and not stuck.